The confirm-book button content lambda in ConfirmBookContentLambda casts its button shape argument to an unclear, project-specific type. It should accept the standard Compose shape type, so the button renders and does not fail when handed a normal Compose shape.

In ConfirmBookContentLambda, the invoke path unpacks its generic arguments by position and casts most of them before passing them on. Most of these casts already use standard Compose types: MutableInteractionSource, ButtonElevation, BorderStroke, ButtonColors and PaddingValues. The fourth argument is the exception. It is cast to T0.Q_2, a type whose meaning is unclear. The value in that slot is the button's shape, and callers probably pass a regular Compose Shape. If so, the cast throws at runtime, or it forces callers to depend on that odd type.

The fix is to cast to androidx.compose.ui.graphics.Shape and add the import. That matches the pattern the neighbouring arguments already follow. I shouldn't wrap or convert the value, because the receiving button call probably expects a Shape directly. I still need to check the callers and whatever other files reference T0.Q_2, to make sure they now supply a Shape. A test should invoke the lambda with an ordinary shape such as a rounded corner shape and confirm that no ClassCastException occurs.